The exceptions package and its neighbours call null checks and string helpers through odd wrapper names: a `Preconditions.requireParam` helper, and `kotlin.text.b_2.e0` for trimming the message. These should be the standard Kotlin runtime calls, so the code reads clearly and links against the real library.

Right now `JalrozaMalformedResponse` builds its message by passing a multi-line string through `kotlin.text.b_2.e0`, which is unclear. That string starts with a newline and carries indented "Error:" and "URL:" lines, so the call is plainly doing trimIndent. `requireResponse` guards the response with `Preconditions.requireParam` before the url and other fields are read. I'll call `StringsKt.trimIndent` and `Intrinsics.checkNotNullParameter` directly, keeping the same argument order and parameter name so the message text and null behaviour don't change.

`requireResponse` has to stay a static helper called inside the super argument, since super must come first and the check must run before the url is read. The other exception classes need the same import swap. The serializers need their descriptor, decoder and serializer types moved to the kotlinx.serialization names. A test should check the trimmed message format and that a null response throws naming "response".